The guidance index screen, like several other tab-list activities, depends on its own indicator animator class and a screen-utility helper from packages the project is moving away from. These activities should drive their tab indicator with the MagicIndicator library's standard helper and take ScreenUtils from the shared app.dialog package. Indicator behaviour must stay the same: overshoot interpolation and a 300 ms duration.

Today GuidanceIndexActivity imports ScreenUtils from util and keeps a public IndicatorAnimator field from the animator package. In main() it builds that animator around mBinding.indicator, then sets an OvershootInterpolator(2) and a duration of 300. The same pattern is repeated in the health order, health science, store type, medic order and hospital info activities. Some of them import IndicatorAnimator from animator and others from animation, so the custom class is not used consistently. I want every screen on one implementation, and MagicIndicator's FragmentContainerHelper is the obvious choice since the indicator setup already goes through MagicIndicatorFactory.

My plan is to swap the import and the field type to FragmentContainerHelper and keep the field name indicatorAnimator, so other code in the class that uses it keeps compiling. The constructor argument, setInterpolator and setDuration stay exactly as they are. ScreenUtils gets the same one-line import switch to app.dialog. I still need to check that every method later called on indicatorAnimator, such as handlePageSelected, exists on FragmentContainerHelper with the same signature. A quick manual check should confirm that switching tabs still animates the indicator with overshoot.